Two network callbacks in HomeActivity handle a non-successful response and I/O failures, but they have no handling for malformed JSON in the response body. This probably keeps the code from compiling or leaves a bad payload unlogged. Parse failures should be caught and logged clearly, the way IO errors already are.

Both response callbacks in HomeActivity wrap their work in a try block. When the response is successful they probably parse the body as JSON. Otherwise they log "Response is not successful" with the status code. The only catch is for IOException, which prints the stack trace and logs "IO exception". JSONException is a checked exception, so if the body is parsed with org.json inside that try, it has nowhere to go. I still need to confirm that JSONException is imported and that the parsing really sits inside these try blocks.

The fix is a JSONException catch in each callback, placed before the IOException one. It should print the stack trace and log "JSON parsing error" with the message, matching the existing IO handling. I considered wrapping each parse call separately or widening the catch to Exception. Both would change the structure more and could hide unrelated errors. A test should feed each callback a malformed body and check that it logs instead of crashing.